The math parsers (SupParser, and siblings such as SubParser, SubSupParser and AccentParser) still extend ParentElementHandler and take ParseContext in their callbacks. The rest of the OOXML handling has moved to MappedElementHandler and BaseOoxmlHandler. These classes should follow the current handler base and context type so they compile and fit the parser hierarchy like everything else.

SupParser builds a superscript Script from sSup. It overrides startElement, endElement and parseChild, and each of these takes a ParseContext. The only thing it asks the context for is getNamespacePrefix(-9), which it uses when it strips the local name before comparing it with "sSupPr". It extends ParentElementHandler. The parser framework now uses MappedElementHandler as the base and passes a BaseOoxmlHandler as the context, so these overrides no longer line up with the shared parser hierarchy. I'll change the superclass and the three signatures and leave the bodies as they are. The super calls still go to startElement and endElement on the new base, and MathProperties is still reset on each startElement because the handler is reused. Keeping the existing bodies assumes BaseOoxmlHandler offers getNamespacePrefix with the same meaning and that MappedElementHandler still provides getLocalName; I still need to check both.

The same rename goes through the related math parsers: SubParser, SubSupParser, AccentParser and the props parsers BarPropsParser, SubSupPropsParser and AccentPropsParser. Any remaining caller that passes a ParseContext also needs updating. A test should parse an sSup with sSupPr, e and sup and confirm that the Script comes out with the same base, superscript and span properties as it does now.